Launcher activities that tests start are never torn down afterwards. Their background work, such as location lookups with callbacks tied to a launcher's handler, can outlive the test and affect later tests. Each test should leave no running launcher behind, so that tests stay independent and deterministic.

Right now the search page test builds its host with Robolectric.buildActivity(Launcher.class, home).setup() and keeps only the activity. Nothing ever pauses or destroys that controller. Many other test classes start launchers the same way, so every launcher from earlier tests probably stays alive with whatever it started, like a pending lookup. One weather test even has to check whether a LocationThread is still alive and whether the lookup callback is set, because of leftovers like that.

I want one shared place that starts launchers and remembers their controllers. An @After in each class can then close all of them. That is better than tearing down by hand in each test, because tests that start a second launcher would be easy to miss. The search page test only needs its setup to launch through the helper and gain that @After. A test should pin down that a lookup's callback belongs to the current launcher's handler and not a stale one.